On the JiDe login screen, some failed login requests leave the user with no feedback: no dialog appears and the screen just sits there. Login should show the usual timeout dialog on any failure. The request should also use the API's https address instead of plain http.

The login call posts phone and password through mAsyncHttpClient with a JsonHttpResponseHandler. Of its failure callbacks, only the one taking a String response body is overridden, and that is the only place that calls showTimeoutDialog. When the error body parses as a JSON object, the handler calls the JSONObject overload instead. That overload only runs the default, so nothing is shown. Probably a failure with no body at all ends up there too, which would cover plain timeouts. Along with that, I'm moving the jdlogin URL from http to https.

I could build one shared handler subclass for every screen. But the other activities (AddBank, Withdraw, CheckList and more) each get a local JSONObject override. Doing the same here keeps the change small and consistent, and leaves the String path as it is. A test should fail the login once with a JSON object error body and once with no body, and check that the timeout dialog appears each time. It should also confirm that the request goes to the https jdlogin address.